The splash screen's choice between the two ad providers does not respect the configured percentages. A first entry set to 50% currently wins every time instead of about half the time. The split should follow the configured value read as a share out of 100.

The splash screen reads two entries from the ad parameters: index 0 is used with SplashAD and index 1 with TTAdSdk. It then draws `i = Random.nextInt(50)`, a value from 0 to 49. As the comment says, a percentage of 50 or more always picks the first entry and 0 or less always picks the second. The percentages are probably meant as shares out of 100, so the current draw roughly doubles the first entry's share and saturates at 50. The fix is to draw over 100 values, 0 to 99, and leave the comparison alone. Then 100 or more always picks the first entry, 0 or less always picks the second, and values in between give a proportional split. I should also update the comment to match.

The existing test forces the first provider with `splashWith(50, 0)`. That only works because of the old range, so it needs to become 100. A test should pin both extremes: 100 always shows the first provider's countdown, and 0 always goes to the second. The code still needs at least two entries in the list, or the lookups throw. I also need to check how `percentage2` is used, if at all.